The service-backed table source works, but its code is heavier than it needs to be. While deciding which WHERE conditions go into the GraphQL request, it keeps two lists side by side. Two column helpers say the same thing twice. The page reader receives a limit that the request already holds. The JSON value conversion is long-winded. When reading a page fails, the engine gets an IllegalStateException with no message of its own, so the service's text is easy to miss.

Alongside this, ParentCollection carries its own copy of table location data that TableInfo already provides, and PagingArgument still reads a responseFields setting that nothing supplies.

I want leaner code with the same pushdown, ordering, limit and paging behaviour, and readable errors.

Today the open step works like this. It collects the statement's columns for the table into the request, splits the WHERE on AND, and offers a condition to the request when three things hold: the table is first or the join is INNER, the condition has columns, and onlyOf confirms that every column belongs to this table. Each offered condition is copied into a separate offered list. After PagingQueryBuilder initializes, the unhandled conditions are struck from offered, and the remaining WHERE is rebuilt from the conditions that are not in offered. The limit goes into the request only when nothing is left, there is no join and the sort was applied. That same value is then handed to Pages as a constructor argument.

The offered list is a shadow of request.getWhere(). Keeping both in step is the kind of thing that drifts. Pages' limit parameter duplicates the request, because context.setStatement(request) already makes the request the context's statement. hasNext wraps a QueryException in IllegalStateException(e), so the outer message is the exception's class and text rolled together rather than the service's message itself.

I'll fold collectColumns and onlyOf into one collector. It returns the column list, and a null table means columns of any table. A condition belongs to this table when it has columns and its count of this table's columns equals its count of all columns. A column with no resolved table is counted only under "any", so such a condition stays in the WHERE, as it does now.

For pushdown I'll split the request's own WHERE, drop the builder's unhandled expressions from that list, and remove what is left from the statement's conditions. That derives what was pushed from the thing the builder actually saw, instead of from a parallel record. A small helper that ANDs onto a possibly null expression serves both the request and the remainder. Pages will read its limit from context.getStatement(). The hasNext wrapper will pass e.getMessage() as well as the cause. value() keeps the same mapping per SQL type; it just becomes one expression.

There are some edge cases. A constant condition has no columns and stays with the engine. Removal from conditions goes by equals, so two equal conditions that were both pushed both leave, which is right. An unqualified * inside a condition would count under both tallies, but I doubt it can occur in a WHERE. For response mappings, I'll take the first non-null match rather than only the first element, which is slightly more forgiving. The next paging level is still the last key in levelPaths that has continuePagination set and a token. Whether that is really the deepest depends on the iteration order of levelPaths, which still needs a look.

Other files change with this. ParentCollection will keep the TableInfo it found instead of a TableRef built from it, so PagingQueryBuilder.initialize asks for getName() where it asked for getTable(). PagingArgument will read only pageInfo, and its getter comment will say that the schema builder writes pageInfo. I still need to check that no stored settings carry a responseFields key, because such a key would now fall into the properties branch.

Tests should pin down the following. A single-table query has its supported conditions pushed and removed from the WHERE, and a condition the filter builder rejects remains for the engine. Under a LEFT join the joined table gets no conditions, while under an INNER join it does. The limit reaches the request only when the whole WHERE is pushed, there is no join and the sort applied. Multi-page reads follow cursors across nested levels. A service error surfaces its message through hasNext. Each SQL type converts as before, including DATE and TIMESTAMP.